The core startup class no longer builds against the current APIs of the classes it wires together. It fetches the shared long-process manager through an accessor that no longer exists. It reads the token store and sets the index verification source in a form that does not match how those classes now expose them. It also formats the density-log numbers through a helper call that does not resolve. I want it compiling again with the same behaviour: the same startup wiring, and the same tab-separated density rows with 3 and 4 decimal places.

At startup the core builds the integrity manager, takes the long-process singleton, builds the bookmark front ends and the search processors, then hands searchFrontEndProcessor to curatedDataImportFrontEnd as its index verification source. The density listener appends one tab-separated row per event, with the elapsed time at 3 decimals and size per entry at 4. Several of these calls no longer line up. LongProcessManager's companion now holds a lowerCamel sharedManager property and has no getSharedManager() function. TokenStoreBackEndSearchProcessor and CuratedDataImportFrontEnd are probably now reached through explicit getTokenStore() and setIndexVerificationDataSource() methods rather than as properties. The bare format(value, digits) helper probably gives way to a format extension on Double, which I still need to confirm exists and is visible here.

I could add a getSharedManager() wrapper to the companion, which is the pattern HideSearchResultIdManager now uses. But BookmarkExportFrontEnd already reads LongProcessManager.sharedManager directly, so using the property keeps the callers of that class consistent. For the token store and the verification source I follow whatever form those classes declare, and I won't add Kotlin properties to them just to suit this one caller. The construction order stays as it is: the token-store processor is built before the search front end, and the wiring runs only after both exist.

The formatting needs care. The extension has to give the same fixed precision as the old helper, so sizes 3000 and 1000 over 100 entries should still print 40.0000. A zero entryCount still yields Infinity or NaN, and the extension must render that and not throw. A test should check one density row for its column order and decimal counts, including the zero-count case. It should also check that the core's longProcessManager is the same instance BookmarkExportFrontEnd sees, and that the import front end ends up holding searchFrontEndProcessor as its verification source.